The authentication presenter's method names don't say what the methods do. `openFragment` actually signs in by text. `showDialog` registers by email. `isEulaAccepted` checks for a session and opens the home screen. `isRegistering` handles the back button. `onFinished` closes the EULA. A flag called `verificationSent` really tracks whether the EULA is open. Several doc comments point at the wrong names, and one names the wrong screen. Anyone reading the activity or presenter is misled about the flow. I want every name to describe its real behaviour, with no change in how sign-in, registration, back navigation or the EULA work.

The presenter implements `OnboardingListener`, and most of that interface's method names describe something other than what the body does. `openFragment` and `openSignIn` both call `requestSignIn`, with "text" and "email". `showDialog` and `replaceFragment` both call `requestRegistration`, with "email" and "text". `isEulaAccepted` never looks at the EULA. It checks `sessionManager.isSignedIn`, calls `authenticationView.openHome()` and returns true, yet its comment says it shows the sign-in screen. `isRegistering` switches on `currentFragment` to decide back navigation. On the verification screen it either closes the EULA or shows the welcome screen. `onFinished` clears the flag and calls `closeEula`. The flag `verificationSent` is set in `onViewEulaRequested` and cleared in `onFinished`, so it really means "the EULA is open".

I will rename each member after its behaviour. The four request methods become `signInByText`, `signInByEmail`, `registerByEmail` and `registerByText`. The session check becomes `openHomeIfSignedIn`. The back handler becomes `handleBackPress`, and `onFinished` becomes `onEulaDismissed`. `verificationSent` becomes `isEulaOpen`. The doc comments that cross-reference sibling methods have to follow the new names, and the session-check comment should say it opens the home screen.

I considered a smaller option: keep the names and fix only the comments. That leaves every call site in the activity reading wrong. `onBackPressed` would still ask whether the presenter "is registering", and `onCreate` would still talk about EULA acceptance when it means "signed in". Renaming on the interface is the change that makes the callers honest.

Because this is an interface rename, `OnboardingListener` and every caller must change together. In `AuthenticationActivity`, `submitSignIn`, `submitRegistration`, `onEulaDismissed`, `onEmailRegistrationRequested`, `onPhoneRegistrationRequested`, `onBackPressed` and `onCreate` all need the new names, and the comments in `onBackPressed` and `onCreate` should be reworded. The activity's own `onEulaDismissed` will now forward to a presenter method of the same name, which reads naturally. Any other implementers, such as test fakes or mocks, probably exist and still need a look. The rename also makes one thing plain: `submitRegistration` forwards to `signInByEmail`. I'm keeping behaviour untouched in this change, but that routing deserves its own look. Null-presenter handling in the activity keeps the same `?: false` fallback.

Tests should lock in that nothing moved. `signInByText` and `registerByText` should pass "text", and the two email variants should pass "email". `openHomeIfSignedIn` should open home and return true only when a session exists. `handleBackPress` should return false for fragments outside the three listed. On the verification screen, it should close the EULA when `onViewEulaRequested` was called earlier, and show the welcome screen otherwise. `onEulaDismissed` should reset that state so a later back press on verification goes to the welcome screen.